The calendar code has misspelled identifiers scattered through it: the fragment's button-focus method is spelled "setForcusForButton", and the year adapter carries names like "firtDayOfWeek", a capitalised "PositionX" and a misspelled "PositoinY". Similar slips appear elsewhere, such as "columNumber", "mintue" and "repear". They make the code harder to read and search, and the local variables break Java's lower-camel-case convention. I want these names spelled correctly and consistently, with no change in behaviour, so the code reads cleanly for whoever maintains it next.

In the year adapter, clicking a month cell clones the tagged calendar into calendarFragment.currentCalendar, rebuilds the month view and calls the fragment's misspelled focus method for R.id.bt_month. Below that, the code computes the weekday of the current month's first day and today's column and row, logs them, and positions circleSelectedDate at whole-cell pixel offsets. The logic is fine. The problem is only the spelling: firtDayOfWeek, PositionX and PositoinY are typos or start with a capital letter like a type name, which makes them misleading to read and hard to grep.

I rename the public method to setFocusForButton and the locals to firstDayOfWeek, positionX and positionY. The log messages for firstDayOfWeek and positionX use the new names, while the positionY log keeps its "PositionY" label. Everything else stays as it is: the arithmetic, the sizing of the layout params and the setX/setY calls. Because the method is public on CalendarFragment, every caller has to change with it. These include the year adapter, the month adapter's day click, and the fragment's own onResume and onClick. I also need to search the project for any other reference, since a missed one stops the build. While I'm at it, I'm fixing the same kind of slip in the other files: columNumber in initYearView, mintue in the term-plan end-time calculation, and the "Repear" method names and local in the add-event fragment. All of them are private or local, so those renames stay within their own files.

This is a pure rename, so there is nothing new to test. The check is that the project compiles with no leftover references to the old names. A quick manual run should confirm three things: year-to-month navigation still focuses the month button, day clicks still focus the day button, and today's circle lands in the same cell as before.